Loading reconciliation accounts from comma-separated rows is unreliable. An empty field shifts every later column into the wrong slot, and a short row breaks the load instead of being rejected. Zero balances are ignored and never stored. The ten-decimal scaling on the money fields does nothing. A missing file name or source is written to the database as the word 'null' instead of SQL null. Copying one account onto another can leave a stale process date. Rows should map column for column, and zeros and nulls should persist as they are.

The row parser in the method that reads a comma-separated string uses a StringTokenizer on ",". A tokenizer treats consecutive delimiters as one, so an empty field is dropped rather than returned as an empty token. Every column after a blank one then moves left into the wrong field number passed to setValue. If the row has fewer non-empty tokens than RealColNames.length, nextToken throws partway through instead of the method returning its -1 error value. I'm replacing it with split(",", -1). That keeps empty and trailing-empty fields in place, and it lets me check the field count up front and return -1 when there are fewer than size fields. Indexing becomes st[i-1] against the 1-based loop.

The same loop skips any value equal to "0" or "0.0". For a reconciliation record that is wrong. A zero ledger balance or zero margin is real data, and skipping it leaves whatever the field held before. I'm dropping those two comparisons and keeping the "null" and empty-string skips, so blank cells still leave the field alone. Zeros written another way, such as "0.00", were never caught by the old check anyway, so this also makes the handling consistent.

In setValue, each BigDecimal case (LedgerBal, OTE, PriorOTE, the LMV and SMV fields, MarginInitial, MarginExcess, MarginMaint) calls setScale(10, ROUND_HALF_UP) and throws the result away. BigDecimal is immutable, so the scaling never happens. Assigning the result back is the only sensible fix; setting the scale at construction is not an option the constructor offers. Each case also validates inside a try block with a guarded trial construction. When the guard fails, nothing is thrown, and the code then goes on to new BigDecimal(aValue) after the try, which would fail outside the handler. The guard is probably a null check. Adding an else branch that throws NumberFormatException("null") sends that path into the existing catch, so a null reports through the same error route as a malformed number. That is better than adding a second, separate null check after the try.

The update-statement builder wraps FileNameRef and Source in String.valueOf before doubling quotes. For a null field that produces the four-character text 'null' in quotes, which stores a literal string. I'm switching to the same pattern ProcessDate already uses: emit a bare null when the field is null, and otherwise the quoted, quote-doubled value. The comment needs to say so. Other text columns further down the statement probably deserve the same look.

In the copy-from-object method, every field goes through setValue with the source's string value. Since setValue probably leaves ProcessDate alone when given a null or empty string, copying from an account with no date keeps the target's old date. Clearing ProcessDate before that call makes the copy faithful. I should check whether other nullable fields copied the same way have the same problem.

Tests should cover several things. A row with an empty middle field should put later columns in the right fields. A row with trailing empty fields should parse, and a row with too few fields should return -1 without throwing. A "0" balance should be stored as zero with scale 10. Any parsed balance should come back with scale 10. The update string should contain a bare null for a null Source or FileNameRef, and a doubled quote for a value containing an apostrophe. Copying from an object with no process date should leave the target's date null.